The coupon binding class names its observed fields and handlers after things they do not hold. For example, the field called "status" actually reads the pay-money text, "price" reads the need-pay text, and "amount" reads the quantity. The slot comment in onFieldChange repeats the same wrong labels. Anyone tracing a wrong value on screen is sent the wrong way. I want every handler, local and comment named after the view-model getter it actually reads, so the code can be followed at a glance. What each view shows, and when it updates, must stay exactly as it is.

Right now onFieldChange sends each registration slot, 0 through 7, to a handler named onField0Changed through onField7Changed. The handler parameters and the locals in executeBindings carry labels like viewModelStatus, viewModelPrice, viewModelCouponValue, viewModelExpireDate, viewModelUsageRule, viewModelAmount, viewModelCouponName and viewModelDescription. But the values they hold come from getPayMoneyText, getNeedPayText, getTicketValueText, getQuantityText, getCanUseText, getQty, getPayWayName and getNoChangeText. The slot comment in onFieldChange uses the same coupon-style labels. So the names describe the views the values land in, or a guess at their meaning, rather than where the data comes from.

The fix is to rename everything after the getter it reads. Slot 0 becomes onChangeViewModelPayMoneyText with the local viewModelPayMoneyText and its viewModelPayMoneyTextGet value, and so on through slot 7, viewModelNoChangeText. The Integer field becomes viewModelQty, its boxed Integer value viewModelQtyGet, and its string viewModelQtyText. I'll update the onFieldChange slot comment, the 0x301 example, the null-concatenation note and the note about tvAmount and tvTotal to match.

I could instead rename the TextView fields, such as tvStatus or tvCouponName, so they match the data. I won't touch them. They probably map to layout ids, and other code likely refers to them, which I'd still need to check. Renaming them would spread beyond this one file. Keeping the view names while fixing the data-side names also makes the mismatch plain: tvStatus receiving viewModelPayMoneyTextGet reads as what actually happens, which is the point. I'll also leave the method-name scheme alone apart from the names themselves. The switch keeps its structure and casts.

Nothing in the logic may shift. The slot numbers passed to updateRegistration, the dirty-bit masks (0x301 through 0x380, plus 0x300 for the view model or a full rebind), and the BR._all checks in each handler all stay as they are. The getter each block calls stays the same, and so does the TextView each value is written to. Visibility still comes from the plain getter under the 0x300 mask and still defaults to 0. The qty text is still built by concatenating an empty string, so a null qty still shows "null". Because this is a pure rename of private methods and locals, nothing outside the class can depend on these names. A collision is the one risk, and each new name is unique within its scope.

No other files need changing. The handlers are private, and the locals live only inside executeBindings. The one thing I need to watch is keeping each cast in onFieldChange matched to its handler's parameter type. Slot 5 stays ObservableField<Integer>, and the rest stay ObservableField<String>.

A test should confirm that behavior is identical. It would set a view model, change each observable field one at a time, and check that only the matching view updates with the matching value. PayMoneyText goes to tvStatus, NeedPayText to tvPrice, TicketValueText to tvCouponValue, QuantityText to tvExpireDate, CanUseText to tvUsageRule, PayWayName to tvCouponName and NoChangeText to tvDescription. Qty should feed both tvAmount and tvTotal with the same string, including "null" when qty is null. The test should also confirm that replacing the view model moves the listeners to the new observables.